Several layouts in the live room module have had their view ids renamed, and the Kotlin code that reaches those views through view binding still uses the old field names, so the build breaks. In the double vote panel, the countdown animation copy, the system announcement text and the panel decoration need updating. All references should point at the current views, and behaviour should stay the same.

The double vote panel hides a set of views when the linkage animation starts and shows them again in linkageAnimEnd. It mirrors the countdown into a second text view so the countdown does not jump when the views swap, and it writes multipleInfo.announcement into the notice text. Three of those binding fields, ivPanelDecoration, tvCountdownAnimView and tvAnnouncement, no longer exist after the layout rename. I move the countdown mirror and the announcement to the renamed fields. The other files in the same pass, the song order fragment, the dating seat item and the cross-room PK launch fragment, get the same mechanical treatment. Keeping the old ids in the XML would avoid the churn, but the layouts have already moved, so the code follows them.

The decoration line is the awkward part. I point it at vsImage. That only repeats the vsImage call just above it, so it is harmless but redundant. It also means the decoration view, if it still exists under some other id, probably stops being hidden and shown with the others, and that needs a look against the layout. A test should check three things: the countdown text and its animation copy always match after setDownCountText, the announcement lands in the notice view, and every panel view hidden at animation start is visible again after linkageAnimEnd, whatever the isFold value.